The helper class that holds the host and feature keys, and the coupon model's detail field with its unclear "_2" suffix, are being renamed to clearer names. The share-message code in this file still refers to the old names, so it will stop compiling once the rename lands. It should use the new names with no change in behaviour: the same referral URLs and the same coupon share text.

Today this class builds the app URL by asking ConfigKeys whether key Y exists and is non-empty. If it is, that host goes in front of ApiConfig.getShopRefPath(); if not, it falls back to StringDecoder.getSecondValue(). The coupon message formats ShopName, DiscountPrice (rounded by %2$.0f) and a ref URL from the Id, all read through eCouponDetail.ECouponDetail_2. The rename replaces ConfigKeys with DomainSettings and the field with plain ECouponDetail. I only swap the names at each call site. The host choice, the empty-string check, the fallback and the format string stay exactly as they are. I don't add an alias or keep the old names around, because that would leave two ways to reach the same settings.

The same references appear in ShareMessage, EmailShareText, ShareContent, ShareFactory.buildRefUrl, MarketRedirectTask and both condition blocks in MemberzoneSettingFragment, and all of them have to move together. The class and the model definitions change elsewhere, and any remaining uses still need a search. A test should pin down three things: the app URL uses the configured host when key Y is set and non-empty, it uses the decoded fallback when key Y is missing or empty, and the coupon message still rounds DiscountPrice, for example 49.6 shows as 50.